In MainActivity, two catch blocks around the ad setup name their exception variable `npe`, which suggests a NullPointerException. One actually catches Resources.NotFoundException and the other catches a general Exception. The misleading name confuses readers. The variables should have neutral names that don't imply a specific exception type.

Around the ad loading in MainActivity there are two catch clauses that bind their exception as `npe`. The first catches Resources.NotFoundException around building the AdRequest and calling adLoader.loadAd, and it prints the stack trace. The second catches Exception around the block that ends with setupAdClickListeners(), and its body is empty. Neither handler deals with a NullPointerException. The name is just a leftover label that misdirects anyone reading or debugging this code, since it suggests the guarded code is expected to throw NPEs.

I am renaming both bindings to the conventional `e` and updating the one use, the printStackTrace call in the first handler. The exception types, the empty second handler and the control flow all stay as they are, so behaviour does not change. I am not widening or narrowing what gets caught here, because that would be a separate behavioural change. No test is needed beyond confirming the activity still compiles and the ads still load as before.